DnImageView follows dark mode for its image and for a background taken from colours. It offers no way for a caller to give it a background drawable that shows the day or night version. New club screens need such backgrounds on these image views so they look right in both themes.

Today DnImageView implements IDarkMode, and its darkModeChange calls applyDarkMode. That call covers the image and a colour background. A caller that wants a drawable background can only use the plain setBackgroundResource. That call takes the resource as given and never picks the night version, so the background probably stays in day styling in dark mode. The club pages being built use ThemeUtils to choose theme-specific resources, for example through ThemeUtils.getResId for the fire icons. So the simplest fix is a small public method, setBackgroundResourceSupport, that takes a @DrawableRes id and hands it to ThemeUtils.setBackgroundResource.

I don't want to override setBackgroundResource itself. That would quietly change how every existing caller behaves. I still need to check whether ThemeUtils.setBackgroundResource re-applies the background when darkModeChange fires later, or only picks the resource once when it is called. A test should set a background, switch mode, and confirm the drawable that shows is the one for the current mode.